The resend countdown on the bind phone/email verification screen should emit 0 through resendIntervalSeconds (0..60 when the interval is 60), run on the IO scheduler, and end with the activity's lifecycle. The current lifecycle binding of that interval stream needs fixing so the countdown keeps its ticks and stops cleanly with the screen.

In PelsaRenActions, case 7 builds the countdown with Observable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.io()), takes resendIntervalSeconds + 1 items, and composes it with AppTasks.bindLifecycle(viewModel.activity). The comment says what I want: 61 ticks for a 60-second interval, on IO, ending with the activity. The weak spot is the transformer passed to compose. bindLifecycle is probably generic enough that the element type is not pinned to Long here, or it does not tie the stream to the activity the way the rest of the screen expects. AppTasks also offers createHolder, which I can call with an explicit Long type argument and the same activity, so the compose step yields a typed Observable<Long> bound to that activity.

I keep the interval, the take count and the scheduler exactly as they are. Only the lifecycle transformer changes. I still need to check that createHolder really disposes when the activity is destroyed, and whether other callers of bindLifecycle have the same problem. A test should check that 61 values from 0 to 60 arrive as Long and that emission stops once the activity's lifecycle ends before the count finishes.